The sub-task detail list no longer builds cleanly. The image and file grids hand a record's `fileImageList` and `fileList` to adapters that need mutable lists, and the record now probably exposes read-only lists. Both grids should display and respond to taps as before.

Right now `SubTaskDetailAdapter` passes `item.fileImageList` straight into `ImageAdapter` and `item.fileList` straight into `FileAdapter`. These adapters are probably built on a base adapter that takes a `MutableList`. The record's lists are probably typed as plain `List` now, so the calls no longer type-check. I could make the model fields mutable again, or cast. Casting is unchecked and could hide a real mismatch. Reverting the model would undo what made it read-only and would let an adapter mutate the record. So I pass `toMutableList()` copies instead.

The image click handler still indexes `item.fileImageList[position]`. The copy is taken at bind time with the same contents, so positions match unless the adapter's list is later changed. The file click reads through `clickedAdapter.getItem(i)`, so it is unaffected. The same fix is needed wherever these lists feed adapters, such as `TaskFragmentSubAdapter` and `TaskSubStepProvider`. A test should check that a record with images and files renders both grids, that tapping the nth image opens that image's `fileAddress`, and that the record's own lists stay unchanged after binding.